In MainActivity, the list of movies that feeds the pull-to-refresh list is named listOfPhonebook. That name is misleading: it holds Movie objects parsed from the weekly vizyon JSON and has nothing to do with a phonebook. The Friday refresh check also keeps its "list is almost empty" condition in a boolean called cou, which says nothing about what it means. Please give these two variables names that say what they hold. The screen's behaviour should stay exactly the same. The aim is only to make the activity easier to read and maintain.

MainActivity keeps a final List<Movie> called listOfPhonebook. parseJ fills it from the movies_week JSON and uses the same id as the key for movie_details. It is passed to LazyAdapter in onCreate and again in the CumaThread handler after a refresh. The click listener also reads it with position-1 to find the selected movie's id. The name probably comes from an earlier template, and it hides what the field holds. Anyone reading the click handler or the refresh path has to work out that a "phonebook" is really the movie list. I am renaming it movieList.

In the Friday block, cou is a Boolean set to list.getCount()<2. It appears in both the day-of-week check and the Pathway.cuma check. The Turkish comment nearby explains the intent: fetch the weekly list on Fridays or when the list is empty, if it has not already been fetched. Because getCount() on the pull-to-refresh list probably counts the header row as well, the test is "fewer than 2" and not "zero". The name listNearlyEmpty states that meaning without hiding the threshold. I am keeping the comparison exactly as it is, along with d.getDay() == 5 and the Pathway.cuma == 0 test. The deprecated Date API and the boxed Boolean stay too, because changing them would be a separate decision.

I am doing a plain rename rather than anything broader, such as moving the list into the adapter or changing its type. Every use is private to the class: the field declaration, the two LazyAdapter constructions, the get in the click listener, the add in parseJ, and the clear in the handler. All of them have to change together or the code will not compile. I still need to check that no other class reaches this field, though it looks package-private and is probably only used here. movie_details and the rest of the state stay as they are.

No new behaviour needs a test. Checking the result means confirming that the app compiles and that the list still fills and refreshes. A basic check would tap an item and confirm that VizyonDetay gets the details for that movie's id. If a test exists for the refresh condition, it should still show that the weekly fetch starts when the list has fewer than two entries.